The update-download code is hard to read because of leftover naming noise. In the downloader, the URL parameter is copied into a redundant local before the worker thread uses it. The segment-splitting code names its locals generically, as "local" plus a type, so the thread count and the previously saved progress for a segment do not say what they hold. I want these names to describe their roles, and the needless copy gone, so the resume logic is easier to review. Behaviour must stay exactly the same: same segments, same resume rules, same messages.

In DownloadTask.download, the final parameter a_downloadUrl is copied into a final local, tmpUrl, and only tmpUrl is passed to getDownloadFileSize inside the anonymous Runnable. Since a_downloadUrl is already final, the anonymous class can capture it directly, so the copy only adds indirection. Further down, the segment planner computes localCount as nCount when it is positive and DEFAULT_THREAD_COUNT otherwise. It then uses that value for setThreadCount, the blockSize division, the loop bound and the last-block check. Each iteration looks up localDownloadInfo from downloadInfoList and reuses its completeBytes only when id, startBytes and endBytes all match. Otherwise it resets to zero.

The plan is a pure rename. I drop tmpUrl and pass a_downloadUrl straight in. I rename localCount to threadCount, which matches setThreadCount and the nearby comment about threads. I rename localDownloadInfo to savedInfo, because it is progress saved from an earlier attempt, and that fits the comment about reusing saved progress. I keep the arithmetic untouched. That includes the last block taking endBytes = totalBytes, not totalBytes - 1, which I leave as it is because this is not a behaviour change. I have to be careful to replace every use of the old names. There are five for the count and six for the info. A missed one is a compile error, so the compiler will catch it, not a silent bug.

The UpdateManager cleanup goes with this: builder1 becomes builder, the fileName temp is inlined, and the JSON keys now come from DownloadInfo constants instead of literals. I should check that those constants carry the same strings the progress JSON is built with. No new tests are needed for the rename itself. An existing or quick test of the segment ranges and the resume match, for a given totalBytes and thread count, would confirm the output is unchanged.